Every construction of the Pilot `Date` class builds a throwaway GMT calendar just to work out the millisecond offset of the 1904-01-01 epoch. The year/month/day constructor even does it twice. The epoch never changes, so this is wasted work on a class that can be created often, for example while reading many records. I'd like construction to stop doing it, with every conversion result unchanged.

Right now `epoch()` creates a new `GregorianCalendar` in GMT, clears it, sets it to 1904-01-01 and returns the milliseconds since 1970. Both constructors call it. The component constructor calls it once to turn the calendar time into seconds and again to push the clamped value back into the calendar. The `int` constructor calls it once. Calendar construction is fairly costly, and the answer is always the same fixed number. I'll replace the method with a `private static final long` holding -2082844800000, the 1904-01-01 GMT instant in milliseconds since 1970. I'll spell out the literal with a comment rather than compute it in a static initializer with a calendar, because the value is simple to check and the literal avoids any class-init work.

Behaviour has to stay identical. Times before the epoch still clamp to 0. The unsigned masking with 0xFFFFFFFFL is untouched. The calendar is still resynced from the stored seconds. Since `epoch()` is private, nothing outside the class depends on it. A test should check that `new Date(0)` reads back as 1904-01-01 00:00:00 GMT. It should also check that a component date round-trips, that a date before 1904 yields time 0, and that a large unsigned value such as -1 maps into 2040.